The list box tag and its related form tags carry redundant casts, such as casting the model object or a new DefaultListModel to ListModel. These add noise and draw compiler/IDE warnings. The casts should go, with the tags behaving exactly as they do today.

In ListBoxTag, mdl and descmdl are assigned from modelObject and descriptionModelObject with an explicit (ListModel) cast. When nothing is found, they fall back to (ListModel) new DefaultListModel(). The same pattern appears in ListBoxViewTag and OrderedCheckBoxListTag. BaseIPageTag casts title to String and cacheTimeToLive to Integer. These casts are probably redundant because the fields are presumably already typed as ListModel, String and Integer, and DefaultListModel is a ListModel. The casts add nothing but warnings. I still need to confirm each field's declared type before dropping its cast. If any field is actually Object, removing the cast would break compilation.

Removing the casts leaves control flow untouched. The null checks, the named-model lookup guarded by model length, and the fallback to the listbox's own model stay the same. A null modelObject still assigns null, so the lookup path runs as before. The other tags need the same cleanup, and no caller changes. Existing tag tests should still pass. A useful check is that a null model object still triggers the named lookup and the empty-model fallback.